The ad widget classes in this package are hard to read and review. In the ad container's measure and layout code, local variables carry names that do not match their meaning: one called "wRatio" actually holds a width in pixels, "hRatio" holds a height, and "hr"/"vr" are centring offsets. The code is also cluttered with redundant float casts and a cast of null to AttributeSet in the constructor. The image view has the same casts and reuses one variable for both width and height. Clean these up so the code says what it does, with no change in behaviour.

Today AdContainerLayout's onMeasure takes the default width for the spec and subtracts the start and end padding into a variable named wRatio. It divides that by designWidth to get scale, multiplies designHeight by scale into hRatio, and adds the vertical padding to get the measured height. It then measures the single child at exactly designWidth by designHeight. onLayout computes the content area, then works out hr and vr as half the negative difference between the design size and the content size. Those are used to place the child centred at its design size before applying scaleX and scaleY. The logic is fine. The trouble is that the names suggest ratios where there are pixel sizes, and hr/vr give no hint that they are offsets. That makes the scaling trick harder to follow than it needs to be.

I rename the locals to contentWidth, contentHeight, offsetX and offsetY, and the child measure specs to childWidthSpec and childHeightSpec. Inside onMeasure the name contentWidth does not clash with the one in onLayout because they are separate methods. I also drop casts that change nothing. designWidth and designHeight are probably ints, so the float comes from the other operand: the float scale in the multiplication and the 2.0F divisor in the offsets. In the scale calculation I keep the float cast on contentWidth, because without it the division would be integer division.

One detail needs care in the offsets. The expression becomes -(designWidth - contentWidth) / 2.0F, so the negation now happens on the int before the conversion to float. For any realistic pixel size that gives the same value as negating the float. The truncation toward zero from the final int cast is also unchanged.

The constructor passes null for the attribute set. With the only other argument an int style, the overload resolves without the cast, so the AttributeSet import can go. AdImageView gets the same treatment: the cast and import go, the float casts on 360 and 640 go since density is a float, and the fallback height gets its own variable instead of reusing size.

Nothing else should need to change, because no public signature moves. A test worth having measures the container at a fixed width with padding and a known design size. It should check the measured height, the scale, and the child's layout bounds, including a case where the content is narrower than the design width so the offsets are negative. For the image view, it should check the 360 by 640 dp fallback size when the view has not been laid out yet.